The voice-over tag editor screen loses what the user types and is fragile around album art. When the user opens the gallery or camera to pick a cover and comes back, the title and other fields snap back to their defaults. On Android 7 and later, cropping a picked picture hands a file Uri to another app, which the system refuses. With no crop app installed, the screen still tries to start cropping and crashes. Picking and setting album art should work on these devices without losing the user's edits or crashing.

Right now onResume calls showDefaultMetaData every time, so returning from the gallery or camera resets whatever the user typed. I'll fill the defaults only while the title field is empty, using etTitle.length() == 0 as the signal that the fields were never filled. The edge case is a user who deliberately clears the title: on the next resume they get the defaults back. I accept that, because it is far better than wiping every edit on each resume.

On the pick path, for SDK above M, the code builds a Uri from the file with Uri.fromFile and passes it to cropImage. From Android 7 a file Uri may not be handed to another app. The result intent already carries the content Uri from the gallery, so I'll pass data.getData() instead. That avoids adding a FileProvider just for this. In cropImage, when queryIntentActivities returns nothing, the code shows "Can't crop!" and still starts the crop intent with request code 9, which crashes. I'll keep the toast, remember the source in selectedImageUri and load it straight away with loadImageView, so the picture is used uncropped.

In the Glide onResourceReady callback, a local path is read from mVoiceOverFile.getAbsolutePath() and never used. It throws when mVoiceOverFile is null, so it goes. Tests should check three things: a gallery pick with no cropper sets the album art without a crash, edited fields keep their text across a pause and resume, and the picked content Uri is the one passed on. The TagEditor dialog also moves its file into arguments and fills the year from the stored YEAR column, so the tests for that dialog probably need updating too.